The wishes manager is hard to read and will no longer compile once the shared APIs it uses are renamed. It shows and closes its create, detail and profile dialogs through single-letter methods whose meaning is unclear. It subscribes to the account-change event under an old name. Its error handler overrides a generic callback name. The shared event, dialog and error-consumer APIs are moving to descriptive names, and this class must follow. Otherwise it breaks the build or stops hearing account changes. Its behaviour must not change: the same dialogs open and close, and errors still show the dialog and are logged.

Today the manager opens its dialogs by calling `a(fragmentManager, tag)` on the create fragment, the detail fragment and the profile fragment `f`. The tags are "wishes_create", "wishes_detail" and "profile". It closes the create and detail fragments by calling `f()`. It does this after a successful create and again in `dismissFragments`, where each fragment must be non-null and `isAdded()` first. These one-letter names are unclear at every call site. They correspond to showing and dismissing a dialog fragment, so I am switching each call to `show(...)` and `dismiss()`. The arguments and the null and `isAdded()` guards stay as they are.

The event subscription is the part most likely to fail quietly. `onEventMainThread` takes a `UserChangedEvent`, and with greenrobot EventBus the delivery is keyed on that parameter type. If the event class is renamed to `LoginEvent` elsewhere and this handler still names the old type, the code fails to compile. If the old class were kept around, the handler would simply never receive the new event. So the parameter type changes to `LoginEvent`, along with the import. The constructor comment that names the handler's event gets the same update so it doesn't point at a stale type. The handler body stays as it is. It still compares `GifshowApplication.currentUser.getId()` against the `currentUserId` captured once in the constructor.

The error path overrides `ErrorDialogConsumer`. At present the anonymous subclass overrides `accept(Throwable)` and calls `super.accept` before writing a `DebugLog2.error` entry tagged "WishesManager" with "createNewWishes". If the base method is renamed to `handleError`, leaving `accept` here would stop it from overriding anything. The base class might still implement `accept` as a consumer entry point that delegates to `handleError`. In that case the old override would replace the entry point and skip the new one, or the extra logging would be lost. Renaming both the override and the `super` call to `handleError` keeps the existing order: base dialog first, then the debug log. I still need to check in the base class that `handleError` is what the consumer's entry point calls. Otherwise the log line would never fire.

I considered adding wrapper methods in this class with readable names that forward to the old calls. That would leave two names for one operation and would not help the event subscription, which has to name the real type. Renaming at the call sites, in step with the shared classes, is simpler and leaves one vocabulary.

Other places must move with this. These are the event class and whatever posts it, the base dialog fragment that should expose `show`/`dismiss`, and `ErrorDialogConsumer` with its new method name. Any other subscriber or subclass using the old names needs the same treatment, so a project-wide search for the old identifiers is worth doing. The comment in `dismissFragments` mentions `n_()`, which is unclear. The code actually checks `isAdded()`, so that comment deserves a look, but I am leaving it for now.

A test should pin down four things. Posting the login event with a different current user reaches this handler on the main thread and clears state. A successful create dismisses the create fragment. `dismissFragments` closes only added fragments. A failing create both shows the error dialog and produces the debug log entry through the renamed override.